In the user-data update task, the local Calendar that carries the birthday over into the user's own time zone is named `me`. The name doesn't say what the variable holds, so the time-zone handling is harder to follow. Please give it a descriptive name. Behaviour must not change.

The present code builds `birthday` as a Calendar pinned to GMT+00:00 and loads it with the millisecond value from userData. It then creates a second Calendar with Calendar.getInstance(), which uses the default zone, and calls it `me`. It copies day of month, month and year from the GMT calendar into `me` and hands `me` to user.birthday.setClean. So `me` is the same calendar date re-expressed in the local zone. The name gives no hint of that, and it reads as if it were about the current user. I'll rename it to `localBirthday`, which says exactly what it is and pairs with `birthday`.

This is a pure rename inside one block. The calls, their order and the value passed to setClean all stay the same, so no other code needs to change. Behaviour is unchanged. Any existing test of the birthday conversion should still pass, and no new test is needed.